The re-login warning snackbar in AutoLockActivity never records when it was shown, so nothing stops it from appearing again and again. Once the warning is displayed, its time should be saved so the activity holds off warning again for 24 hours.

AutoLockActivity already builds the snackbar, sets a LOGOUT action, and passes AutoLockHolder(this) to addCallback. But AutoLockHolder is only a plain holder of the activity with no behavior, so the callback does nothing. I'll make AutoLockHolder extend Snackbar.Callback and override onShown. There it writes the current System.currentTimeMillis() as the long "warningTime" into the "preferences" SharedPreferences, using mode 0. That is the same file the session task and splash screen read. I use apply() instead of commit() because this runs on the UI thread and the write does not need to block.

I record the time in onShown and not at show() or in the action listener, so the time matches when the user actually sees the warning. The check that compares warningTime against 24 hours probably lives in AutoLockActivity and still needs a look. I need to confirm it reads this key as a long and treats a missing value as "warn now". A test should show the snackbar, then assert that warningTime is set to roughly the current time.